The naming in the download task misleads readers. The constructor takes the download address but calls that parameter `file`. The buffered stream that writes to the local file is named `bis`, which reads like a buffered input stream. Anyone maintaining the download path has to stop and work out what each thing really is. The names should say what the values are, and the download behaviour must not change at all.

Right now `AsyncDownloadTask(Activity, String file)` stores its second argument in `downloadUrl`. So the parameter is a URL, not a file, and the word "file" is easy to mix up with the static `downloadFile` that holds the target path. Inside the download loop, `bis` is a `BufferedOutputStream` wrapping a `FileOutputStream` on `downloadFile`. It sits next to `innerInputStream`, and the `bis` name suggests input when it is the output side. I'll rename the parameter to `url` and the stream to `out`.

This is purely a rename. The chunked write logic stays exactly the same: flush when `index` reaches `inBufferLength - 1024`, write any remainder, then close both streams in the `finally`. The constructor's signature types don't change, so callers need no edits. Java parameter names aren't part of call sites. I'm doing this alongside similar clarity renames elsewhere, such as `getQuestion` becoming `getAnswers` and `gotoDoctor`'s parameters. The `getQuestion` rename touches call sites, but this file doesn't. There's no new behaviour to test. The existing download path just needs to compile and produce the same file contents, including the final partial chunk.